The check-in and asset-loading code uses misleading names. The action classes call their view model "repository", and the check-in view model calls its pending check-in store "tracker" (its constructor parameter is "locationTrackerRef"), as if it were a location tracker. Readers then misjudge what offline queuing touches. Rename these so each name matches what the object really is. Behaviour must not change.

CheckinAction takes a CheckinViewModel but stores it as `repository`. It reaches `repository.api`, `repository.uiStateFlow` and `repository.tracker.insertPendingCheckin`. On the view model, `tracker` is a PendingCheckinDao. The constructor argument is `locationTrackerRef`, and the DAO's own doc comment says LocationTracker's insertPendingCheckin is this class too. That is the confusion I want to remove. I'll rename the action's field to `viewModel`. I'll rename the view model's field and parameter to `pendingCheckinDao`, fix its comment about the missing null check, and drop the LocationTracker aside from the DAO doc. The asset actions have the same `repository` habit, so LoadAssetAction and LoadAssetsAction get `viewModel` too. While there, I'll drop the `toEntity` import alias in favour of calling `toCachedAsset` directly. I'll also collapse a couple of pointless temporaries in the hashCode methods of the UI state classes.

This is a pure rename, so the state sequence must stay identical. That means loading first, then success or pending, with CancellationException still rethrown and all other exceptions queuing a PendingCheckin. The public field rename on CheckinViewModel breaks every other reader of `tracker`, so I need to search the project for remaining references. A test should still pin down that a failing `createCheckin` inserts one pending check-in and ends in `isPending` with `isLoading` false.